The cart screen's setup code is cluttered with explicit casts on every view lookup, for example casting to ListView, LinearLayout, Button, EditText, CheckBox, TextView and ImageView. The cart fragment has the same clutter. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the view wiring harder to read. The casts should go from the activity's view lookups and from the fragment's matching code, while the screen behaves exactly as it does now.

Right now KeranjangActivity looks up its views in the setup block: listViewKeranjang, layoutNavigasi, layoutButton, layoutVoucher, the buttons, editTextVoucher, checkBoxVoucher, layoutInputVoucher, layoutSelectVoucher, buttonSelectVoucher and buttonOrderWA. It wraps each findViewById result in a cast to the field's type. The same pattern shows up in two other places. One is the block that reads layoutShipment, textViewTotal, textViewBerat and textViewShipment out of the inflated viewTotal. The other is the item dialog, which reads textViewNama, textViewHarga, buttonHapus, buttonEdit and imageViewGambar from dialogView.

These casts exist because findViewById used to return a plain View. It is now declared generic and returns T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The casts only produce redundant-cast warnings and make the lines longer. Behaviour is the same either way. A wrong ID or wrong type would still fail with a ClassCastException at the assignment, through the inferred type, just as it does today.

I'll simply drop the cast on each lookup where the result goes into a typed field or local. I won't switch to view binding or any other lookup scheme, even though the repeated wiring makes that tempting. That would touch the layouts, the field declarations and the build setup, which is far beyond a cleanup. One cast has to stay: the GradientDrawable cast on layoutButton.getBackground(). getBackground returns a Drawable, not a generic type, so that cast still does real work. The inflate call's result has no cast, so there is nothing to drop there.

I need to watch for places where inference has no target type. A lookup passed straight into a method that takes a View, or chained as findViewById(...).someMethod(), can't infer a subtype. There the cast, or an explicit type argument, must stay. Every site I'm touching assigns to a declared variable, so inference works. Lookups on viewTotal and dialogView also resolve to View.findViewById, which is generic in the same way, so those sites behave like the activity ones. The double space before the equals sign on layoutInputVoucher is untouched formatting, and I'll leave it.

CartFragment mirrors this activity almost line for line: v.findViewById for the same fields plus layoutCartEmpty and layoutHeaderCart, and the same viewTotal lookups. I'll apply the same cleanup there so the two stay consistent. Its inline GradientDrawable cast also stays, for the same reason. Other activities and adapters in the project probably have the same pattern. A full sweep still needs a look, but I'll keep this change to the cart screens. I also need to check that the module's compile SDK is recent enough for the generic signature. It probably is, but if it isn't, the build fails outright rather than misbehaving.

No new logic means there's nothing new to test. The check is that the project compiles without the casts and that the redundant-cast warnings on these files go away. A quick manual pass over the cart screen should then confirm nothing changed. That means the list and its total footer render, the voucher checkbox toggles between input and selection, the WhatsApp order button gets the theme colour, and the item dialog's delete and edit buttons still respond.